Login can fail silently. When creating the user profile fails, or an unexpected exception stops the login task, no error code is recorded, so the user gets no clear failure message. An IllegalStateException in one helper is also swallowed without a trace. These failures should be reported and logged.

Inside the LoginTask loop, a false return from createUserProfile(mContext) just continues to the next iteration and leaves error_code as it was. The outer catch (Exception e) only prints a stack trace. In both paths the task probably reaches its post-execute handling with no error code set, so the failure isn't reported. Separately, the helper that sets ret = true has an empty catch for IllegalStateException, which hides the cause completely.

The smallest fix that matches how the task already reports errors is to set error_code to "unknown" in both silent paths and to log the swallowed exception through logger.e. I'm not adding new error categories because I don't know a more specific cause at these points. I still need to check how error_code is read after the task finishes, and whether a later iteration of the loop can overwrite it. A test should force createUserProfile to fail, and separately force an exception, then assert that the user gets an error rather than a silent return.